The disk cache doesn't build against the cache store. Its get and put call file-lookup and bookkeeping methods the store doesn't offer, and the store's own helpers for these are private. Reading and writing cached strings should work again, with the store still tracking access times and space.

The cache store already has the pieces the disk cache needs, but keeps them private. fileForKey maps a key to a file in the cache directory named by the key's hashCode. touchFile resolves that file and sets its last-modified time to now, which probably drives eviction order. reserveSpace takes the file's size, reads fileCount, and loops while one more entry would exceed maxCount. The disk cache calls getFile, newFile and put instead, so it can't reach these. I'll point it at touchFile for reads, fileForKey for writes and reserveSpace after a write. I'll make the three helpers package-private rather than public. That gives the cache class access without widening the store's public surface, though I still need to confirm both classes share a package.

touchFile runs before the exists check in get, so a missing key leads to setLastModified on a file that isn't there. That should just fail quietly, and get then returns null. removeEntry and the renamed codec calls still need a look elsewhere. A test should cover three things. A value put and then read comes back unchanged. Reading an entry moves its modified time forward. Writing past maxCount evicts so the file count stays within the limit.